The filter popup in the recent-files screen reports its result through a generic popup button-click callback interface. That interface says nothing about what is being reported, a chosen extension filter or a full reload. The filter popup should use a callback contract that names what it reports, so the extension-filter handling is easier to follow and to maintain.

Right now FilterPopupClickListener, the package-private class that applies the chosen file extension filter to the attachment list in RecentFileListActivity, implements OnPopupBtnClickListener from the common widget package. Its doc comment says it either applies the chosen extension filter or, when isReload is set, reloads the whole list. That behaviour is specific to filtering, yet the listener is typed against a generic button-click contract. So I'm switching it to FilterPopupListener in the same common widget package. I'm not adding more filter meaning to the generic interface, because other popups probably rely on it unchanged.

The class body should keep its logic and only need its override signatures matched to the new interface's methods. I still need to check that the popup widget now takes a FilterPopupListener and that any other implementers or callers of OnPopupBtnClickListener are updated or left intact. A test should confirm that choosing an extension narrows the list and that the isReload path still reloads everything.